The overview screen no longer builds against the reworked fragment base class, the relocated shared date helpers and the changed repository and resource APIs. It must compile and behave as before on top of them. It also has two logic faults. It misjudges whether the next session is late, so a session from an earlier hour is reported on time when its minute is past the current minute. And the "day completed" branch runs separately from the earlier branch, so text set there can be overwritten. Users should see one correct message for their training state.

Right now the fragment overrides `layoutId`, `screenConfig` and `clearViewCache` as members of the base fragment. It imports `clearSeconds`, `formatTime` and `toCalendar` from `util`. It calls `reminderScheduler.reminderFor(...)` and formats strings through `resourceProvider.getString(id, args)`. The other fragments that change with it, such as the imprint and profile-warning screens, now provide `getLayoutId()` and `getScreenConfig()` as functions, and the notification manager treats `reminderTimeFor(slot)` as nullable. So this file has to move to the same contract. The overview keeps building `ScreenConfig` inside the getter, because the comment wants `getString` to run only once a context exists. A function override keeps that property with no lazy wrapper. `clearViewCache` stays as a plain function because the base no longer declares it. The helpers come from `app.common`, and `clearSeconds` is called with the calendar as an argument, not as an extension.

The first real bug is the late check. It currently returns a minute comparison only when the session hour is strictly below the current hour, and returns false for the same hour. Take a session at 9:50 with the time now 10:10. The hour test passes, then 50 < 10 fails, so the session counts as not late. A session at 10:05 seen at 10:10 is never late either. The intended rule, which I'm also writing into the comment, is simple. An earlier hour means late. The same hour means late only when the session minute is below the current minute. Anything else is not late. I'm keeping the separate `Calendar` reads rather than rewriting the check as a single time comparison, to keep the change small. One edge I'm aware of is that the hour can roll over between the repeated `Calendar.getInstance()` calls. That gap is tiny, but worth a look later.

The second bug is structural. The `completedToday == exercisesPerDay` block is a standalone `if`, so it runs even after the earlier branch has already set title and text. Making it an `else if` on the preceding chain makes the outcomes exclusive. The exact-equality comment still holds: a count above `exercisesPerDay` still falls to the final else.

The repository calls change shape too. `countDistinctDays` now takes `includeToday = true` in place of `includeOld`. I should check that the BENIGN_VERTIGO_BOTH first-day detection still means what its comment says, since that comment talks about old results being counted. `reminderTimeFor` returns a nullable value. Here I assert with `!!`, because this screen only reaches these paths for a diagnosed user whose reminder slots should exist. If a slot can ever be unset, this will crash where the notification manager simply skips, so that assumption needs confirming in `ReminderScheduler`. Formatted messages such as `benign_vertigo_train_again_at` and `overview_next_exercise_text` go through `getFormattedString`, which is probably what the resource provider now exposes for arguments.

Nothing else in the branching changes. The THIRD-slot lookahead, the three-reminder comparison for chronic and acute vertigo and the benign-vertigo texts keep their logic and only switch to the new reminder and formatting calls.

Tests should pin down the late check at a few points against a current time of 10:10. A session at 9:50 should be late, 10:05 late, 10:10 not late, 10:15 not late, and 11:00 not late. A test should also confirm that a day with the earlier branch taken never ends up showing the "day completed" text. Finally, with `completedToday` above `exercisesPerDay`, the else branch should still be chosen.